The rank list presenter carries names that read badly. The counter of how many items the loaded pages cover is called loadedCount4, with an unexplained numeric suffix. The response parameter in the request callback is a single letter, d. Anyone reading the paging logic has to stop and work out what these hold, and this logic is fiddly: it handles the getAll reload, the page recalculation and the end-of-list check. I want these names to say what they mean so the code is easier to review and maintain. The list should behave exactly as it does now.

In requestPage the presenter keeps two fields. page is the last loaded page number, and loadedCount4 is the number of items the loaded pages cover. A getAll request asks for loadedCount4 items at once, or one page size if nothing has loaded yet. On success the callback handles the rest. A refresh resets the counter to the limit, and page becomes that counter divided by getPageSize() for getAll or 1 otherwise. A load-more adds one to page and adds the limit to the counter. The end-of-list flag passed to showPageData comes from comparing the counter against the response's getTotalCount() with >=. The response object in onNext is named d, and the code reads its list, its channels and its total count from it.

Nothing here is broken. The trouble is readability. The "4" suffix carries no meaning, and the field's own doc comment already describes it as how many items the loaded pages cover. A one-letter name for the response makes the final comparison harder to scan. I'm going with loadedCount and data. loadedCount matches the doc comment, and data fits the response payload. Other classes in this cleanup are getting similar renames, such as priceView, filterView and allCategory, so this stays consistent with them. I'm not restructuring the paging arithmetic, because a pure rename keeps the change easy to verify.

I need to update every use. That means the field declaration, the comment that names the field, the getAll limit expression, both assignments in the refresh branch, the increment in the load-more branch and the end-of-list comparison. In onNext, d becomes data for getList, getChannels and getTotalCount. The field is private, so nothing outside this class should refer to it. I'll still check that no reflection or generated code uses the old name, though that is probably not the case. The anonymous observer captures refresh, getAll, pullRefresh and limit, and those don't change.

Behaviour should stay identical, so the existing paging tests are what count. For example, after two load-mores with page size 10, a getAll refresh should request limit 30 and set page to 3. The end-of-list flag should turn true exactly when the loaded count reaches the total count. A compile check would catch any use I miss in code, but not in the comment.